The panel drawing code is cluttered with explicit float casts around every text coordinate passed to canvas.drawText. Each State and param label for item buttons 01 to 08 wraps its x and y expressions in a cast, which makes a long, repetitive draw routine even harder to read and scan for mistakes. The same noise appears in the sibling panels. I want these calls cleaned up so the coordinates read as plain expressions. Nothing should move on screen: every label must be drawn with exactly the same text, color, size and position as today.

The draw routine in Panel00 renders two labels per item button, from item_button01 through item_button08. Before each pair it sets the paint color to opaque yellow and the text size to half the button's height. The "StateNN" label is drawn at getImagex()+1 and the "paramNN" label at getx()+1. Both share the baseline getImageh() minus geth()/3. Every one of these x and y arguments is currently wrapped in a (float)(...) cast before it goes to drawText.

Those casts add nothing. The drawText overload in use takes float coordinates. If the getters already return float, which is likely given that the text size is computed as geth()*0.5f, the cast is a no-op. If any of them returned int, Java would widen the int argument to float implicitly. Either way the cast is applied to the finished expression, after the +1 or the subtraction has been done, so removing it cannot change how the arithmetic is evaluated. In particular, geth()/3 keeps whatever division semantics it has now, integer or floating. The result is the same number as before.

The cleanup itself is simply to pass the expressions directly. I am deliberately not folding the eight near-identical blocks into a loop or an array, even though Panel02 already uses an item_button array and that shape is tempting. That would be a structural refactor with more room for error, and the goal here is a readability fix with zero behavior change. I also leave the repeated setColor calls and the explanatory comment about getx() versus getImagex() untouched, because they document the intended layout.

The edge case to respect is overload resolution. Canvas has drawText variants that take a String or CharSequence with start and end indices, or a char array with an index and count. Passing a String plus two numeric arguments and a Paint still binds to the (String, float, float, Paint) form, so no call silently switches to a different overload. I keep the argument order and the +1 and /3 offsets exactly as they are.

The same pattern exists in Panel02, in the Credit, point, Total price and item price rows. There I make the matching edit and also write the user lookup as load(0L) instead of load((long) 0), for the same reason: the literal already says what the cast spelled out. Other panels probably carry identical casts and still need a look, so the style is consistent across the project instead of half converted.

There is little behavior to test, but what matters is that rendering is unchanged. A useful check draws the panel onto a mock or recording canvas and asserts that each drawText call receives the expected string and the same x and y values as before, for example getImagex()+1 and getImageh()-geth()/3 for State01. It should also assert that the param labels are offset to getx()+1 on the same baseline. A quick visual comparison on a device before and after would catch any accidental shift, and a compile confirms that no overload ambiguity appeared.